The creature jobs tests still turn on sneaking and build a generic damage source through unclear names. These no longer match the readable calls the other job test classes use for the same things. They should use the same calls so the suite builds and reads consistently.

In the doll test, the player sneaks before using an item on the doll. The test then expects only guardian_core to stay installed and the mending core to come back into the inventory. In the boss test, the doppelganger takes 130 damage from the level's generic damage source, and the test expects it to start raging and spawn clones. Both steps currently go through m_20260_ and m_269264_. These unclear names probably no longer resolve against the API the project now builds with. The forge, mask, soul and rift tests are being moved to setShiftKeyDown and generic() at the same time, so this file needs the same two substitutions.

I am only swapping names. The arguments stay as they are: true for sneaking, and the 130.0f amount. The surrounding calls that already compile also stay, so I am not renaming everything in the file. Nothing should behave differently. The existing assertions already pin the behaviour down: the upgrade list, the returned mending core, isRaging, and the clone count. A search of the remaining test sources for the old two names is still worth doing.